In the clerk registration screen, two method names mislead readers. The helper that runs when an institute type is picked is named after a country or hotel selection, yet it only copies the current location codes from the login object into the global object. The restart helper takes an integer named "id" that is really a delay in milliseconds before Login relaunches. The names should say what the code does, with behaviour unchanged.

When the institute-type spinner changes, the handler stores the selected type in clerk.glbObj.reg_cur_inst_type, then calls select_coutry_hotel() and starts AsyncTaskInstitute. That helper does nothing country- or hotel-specific. It copies cur_country_id, cur_state_id and related ids from clerk.loginobj into clerk.glbObj so the async task sees the current selection. The comment at the call site already explains this, and the misspelled, misleading name works against it. copy_location_codes says what the method does. The body and the call order before execute() stay exactly as they are, since the comment depends on that order.

restart(int id) builds a PendingIntent for Login, sets an RTC alarm at System.currentTimeMillis() plus the argument, and then calls System.exit(2). The argument is an offset in milliseconds, not an identifier. The name also invites confusion with mPendingIntentId, which is hard-coded to 0. Renaming it to delay and updating the comment ("with delay 0 it fires at once") makes the meaning plain. The alarm still has to be set before exit, and nothing else in the method changes.

Both methods are public, so the one real risk is other callers. I still need to search the project for select_coutry_hotel and check that nothing else calls it. Renaming a parameter does not affect callers. There is no logic change to test beyond a successful build. A quick manual check that choosing an institute type still loads institutes, and that restart still relaunches Login, is enough.